Closing the search view in the reloading fragment should cancel any in-flight search and start a fresh reload of the list, scoped to the fragment's lifecycle. Right now the close handler's reload launch gets the wrong kind of argument for its coroutine scope, so this path doesn't work.

On close, the handler cancels the fragment's existing searchJob if there is one. It then launches a new SearchReloadTask and stores the result back in searchJob, and returns false. The problem is the scope lookup. LifecycleOwnerKt.getLifecycleScope expects a LifecycleOwner, but it is handed reloadingFragment.getLifecycle(), which is a Lifecycle. That mismatch probably stops the file from compiling, or at best it does not give the intended scope. The fragment is itself the lifecycle owner, so I pass reloadingFragment directly.

I could scope the job to the fragment's view lifecycle owner instead. But I am keeping the fragment as the owner, because that is the object the handler already holds. The launch context, the start mode, the cancellation and the false return stay as they are. A test should close the search while a previous job is running. It should then check that the old job is cancelled, that searchJob holds a new active job, and that the job is cancelled once the fragment is destroyed.